The digital content details screen needs the same image picker popup that the custom product details screen has. The first choice should open the media library. The second should open the album with a square crop of at most 1200×1200. The picked image should go to the front of the image list, and the count label and the "add image" limit should behave as they do now. For digital content, the picked images belong in the product's stickers, not its images. Without this, that screen has no way to add pictures, and anything it did save would end up in the wrong place on the product.

Today `ImageSourceChooser` is an `(Int) -> Unit` built around `CustomProductContentDetailsFragment`. Index 0 starts `MediaLibraryActivity` with `ImageProvider.Goods`. Index 1 calls `CommonUtils.openGalleryForSingle` with a 1:1 crop capped at 1200×1200. When the gallery returns a file URL, the chooser inserts a `ProductImage` at position 0 of `rvImages` and notifies the adapter. It then reads `modelCount` and sets `tvImageCount` to that count minus one. Once the count reaches 6 or more, it removes the last model. Finally it pushes a copy of the product to the view model, with `images` set to every non-empty-url `ProductImage` in the list.

The need is that the digital content details fragment has to drive the same flow, and its data lives in a different field. I will point the chooser at `DigitalContentDetailsFragment` instead of writing a second chooser. The popup, crop options and list bookkeeping are identical, so a copy would only drift. The one real difference is the save step. It now writes `stickers` on the copied product and leaves `images` unset in that copy. The index parameter gets a clearer name. I will keep the logic that reads `modelCount` once after the insert, because the label and the removal both depend on that snapshot. I will also move the KDoc onto the class.

The edge cases stay as they are. Inserting at index 0 keeps the trailing "add image" placeholder last. The count includes the placeholder, which is why one is subtracted. The label is set before the trim, so at 6 models it reads 5, and then the placeholder at `itemCount - 1` is dropped, leaving five images. That trim assumes the last model really is the placeholder. The url filter is what keeps the placeholder out of the saved list, so it has to stay in. `product.value!!` still assumes the product is loaded before a pick can finish.

Several other places have to line up. `DigitalContentDetailsFragment` must expose `binding` with `rvImages` and `tvImageCount`, plus a `viewModel` that has `product` and `updateProduct`, all reachable from this internal class. `Product` needs a `stickers` property whose type accepts a list of `ProductImage`, which still needs a look. I will build `ProductImage` positionally from the URL. That probably maps to `url` as the first parameter, but I need to confirm it. Every place that constructs the chooser must pass the digital content fragment now, and the custom product screen will probably need its own handling.

A test should check four things. Picking from the album puts the new image at position 0. The label shows the model count minus one. At 6 models the last entry is removed, leaving 5. The product handed to `updateProduct` carries the non-empty-url images in `stickers` and does not touch `images`. Index 0 should launch the media library, index 1 should open the album, and any other index should do nothing.